In the add-charger tests, the check that onboarding ended on the charger's control screen only works for the link screen. The test where the "charger added" info sheet is confirmed repeats the same logic inline: it waits for the control activity to start and then checks that the added screen is finishing. It also looks up the sheet's view several times over. The tests should use one shared "ended on control screen" check that works for whichever screen the flow ends on, so the two paths cannot drift apart.

Right now `endedOnControlScreen` takes a `GalteRoActivity`. It idles with `AppStart.idleUntil` until some activity in the app's started-activity queue is `ZalraRiaActivity`, then asserts that the link screen is finishing. The added-charger test can't call it, because `added` is a different screen. So it copies the idea by hand: it fetches the `Application` itself, checks only the single next started activity (`nextStartedActivity?.component`), and asserts `added.isFinishing`. That copy is weaker, since the `ZalraRiaActivity` start must be exactly next in the queue, and any earlier start would make it fail. I'll widen the helper's parameter to a plain `Activity` and rename it to `screen`. Then the added test can call `endedOnControlScreen(added)` and no longer needs its local `app`. I'll also update the doc comment to say the helper checks whichever screen the onboarding ended on.

The same test reads `info!!.requireView()` again before each click, even though `sheetView` already holds that view. I'll click through `sheetView` so the more-info and continue buttons come from the same view whose labels were just checked. The assertions stay the same: the regulation article still opens, the control activity still starts, and the screen where onboarding ended must be finishing. Existing callers that pass the link activity should still compile, because it is an `Activity`.